In the census module, and in the others like it, selecting a second inventory while the first is still calculating can let the older calculation finish later and overwrite the screen. The results panel then shows figures for an inventory other than the selected one. Only the most recent calculation should paint results.

Right now the census module clears the results, shows a "Calculando …" note and starts a CalcularInventario worker. That worker's done() always paints whatever it gets back. If the user launches a second calculation, both workers run. Whichever finishes last writes ultimoResultado and the panel, even when it belongs to the older inventory. Circulares, Cuadradas and Parcelas have the same flaw.

I'll keep a reference to the last launched worker in a field, calculoEnCurso. When starting a worker, I assign it there with also before calling execute(). In done(), the worker returns early unless it is still that reference, compared by identity. done() runs on the event thread, and the assignment happens there too, so no extra synchronisation is needed. I considered cancelling the previous worker, but cancel() still triggers done(). Cancelling also doesn't stop a calculation that ignores interruption, so the identity check is needed either way.

CalcularInventario is a separate class, so in this module the field must be internal rather than private for it to read censo.calculoEnCurso. Circulares, whose worker is also a separate class, needs the same. A stale worker's early return also leaves ultimoResultado and idUltimoInventario untouched. A test should launch two calculations, let the first finish last, and check that only the second one's results are shown.